Several tests in GraftJobTest close the open tool panel by copying the same steps each time: look up the confirm button, tap it, then wait until the panel and the button are gone. These copies sit in at least four tests. When the way the panel is confirmed changes, every copy has to be found and edited, and the copies can drift apart. I want the tests to close the panel through one shared path instead. Each test must behave exactly as it does today, including the wait and its failure message.

Today each of these tests ends its tool interaction with the same three steps. It reads the submit button from activity.getBinding().graftControllerIncludeLayout.bottomTitleBinding, taps it through com.ralsato.tapAt(submit, 600), and calls waitFor with the message "the panel closed by its confirm". That wait holds until !tool.isShowing() && !submit.isShown. The shape-cut test, the feather test, the served-background test and the load-failure test all repeat this word for word. Nothing is broken. The problem is that knowledge of how the confirm works is spread across the tests, so one change to the binding path or the wait condition means four edits.

I'll replace each copy with a single call, closeTool(activity, tool). If the class already has a helper by that name, I reuse it. Otherwise I write it once with exactly the current body: the same binding lookup, the same 600 passed to tapAt, and the same wait message and condition. The meaning of 600 is unclear to me, so I keep it rather than guess. Keeping the message the same means a failing run still reads the way it does now.

I considered folding the close into applyServedShape or tapServedBackground, since those open the panel. That doesn't fit. Between opening and closing, the feather test drags panel.isbShapeFillFeather and waits for layer.shapeMatrix() to change, and the failure test waits for the "加载失败" toast. The close has to stay its own step, called when each test is ready. Taking the activity as a parameter also matches how the other helpers here, such as render and saveThroughPage, are called.

One thing to check is the parameter type. tool comes from applyServedShape in two tests and from tapServedBackground in the other two, so the helper must accept whatever type both return. It only needs isShowing(). It's also worth searching the rest of the class for any other copy of these three lines and switching it too. No new test is needed. The four existing tests are the check: they should pass unchanged, with the same assertions on green pixel counts, the feathered edge, the MAGENTA background and the RED and GROUND pixels.